In AcquireFrameInfo, the boolean that marks a Fill Capture Extended synchro gate is named `fileCapture`. That reads like something about files, although the French comment says "Fill Capture". Rename it to match its meaning so the gate-index calculation reads correctly and does not mislead whoever maintains it next.

The method walks the gates. When one has gate id 31, which is the extended synchro gate, it records that index in `indiceGateSynchro`, sets the flag and breaks out of the loop. Later, if the flag is set, it returns `dataId + offsetNum + 1`, so every ordinary identifier is shifted past the synchro gate. The flag's name, `fileCapture`, does not fit its own comment, which talks about a Fill Capture Extended gate. Someone reading the return branch could think it has to do with file-based capture. This is a naming problem only; the behaviour is correct.

I'll rename it to `fillCapture` at the declaration, the assignment and the condition, and change nothing else, so the logic stays the same. The same cleanup fixes other misleading names elsewhere, such as exception variables and `getFileTypeFromeAddress`. No new test is needed. Existing tests of the gate-31 offset path should still pass, and a compile is enough to confirm that no reference was missed.